The add-apps screen no longer builds. The shared building blocks it uses (the empty-state view, the small icon button, the listing state) and its view model have all had their parameters and methods renamed, and the other screens have already been updated. This screen still uses the old names. It should compile again and behave exactly as before: it loads and lists apps, filters them by search, clears the query, navigates back, and adds the checked apps with the confirmation that follows. Otherwise the whole app cannot be built.

Today AddAppsScreen wires its header, list and search bar to names that have gone away. The header calls `model.addApps(context)`. The list state is matched with a bare `ListingState.Success`. Both empty states pass `message =` to `EmptyView`. Search and check changes go to `model.onSearch` and `model.onCheckChange`. `SimpleIcon` is called with `icon =` and, on the back arrow, `onClick =`. The view-apps and main screens have already moved to `title`, `imageVector` and `clickAction`, and they match `ListingState.Success<*>`. So this file is probably the one stopping the build. Nothing about the behaviour is wrong; the screen just has to follow the API.

The fix is to update each call site in place rather than add aliases or overloads for the old names. Keeping two spellings of the same parameter on `SimpleIcon` or `EmptyView` would let the screens drift apart again, and the other screens already use only the new names. `ListingState.Success` now seems to take a type parameter. Since this screen only cares that loading has finished, a star projection is enough, and it matches how the view-apps screen checks it. The view model's search and check methods become `updateSearchText` and `updateAppCheckedStatus`. `addApps` now takes an action instead of a raw context, so I wrap the context in `ShowAddedDialogAction(context)`. I still need to confirm that this action is what shows the "added" confirmation the old context-based call produced, and that it is safe to build one inside the click lambda on every tap.

The behaviour must not change. The `apps.value.isEmpty()` check on the unfiltered list still picks between the top-level empty view and `Apps`, and inside `Apps` an empty filtered list still shows the same `no_apps_found` string with the search bar above it. The clear icon still appears only while the query is non-empty and still calls `onSearch("")`. The add button still depends on any app being checked, and the `else` branch of the state match still draws nothing. Any other callers of `Header` or `Apps` in this file's package will probably need a check, though their signatures stay the same here.

A test should pin down the visible behaviour, not the renames. It should check that a loading state shows the loader, and that an empty result shows the "no apps found" title. A search that matches nothing should keep the search field and show the same title. Tapping clear should reset the query, and tapping back should navigate up. Tapping add while an app is checked should call `addApps` once, with an action built from the current context.